The Ring activity history data source still uses the old shared pieces. These are the network manager from the old data package, the old retry interface, and the old filter-settings field names device and deviceGroup. The other provider history sources are moving to the common network manager, the shared retry listener, and the renamed filter fields. Ring needs the same move so that the paging factory and the retry and filter host code can treat every provider's source through one type. Its filtering must also keep working: a selected device wins over a selected device group.

Right now RingActivityDataSource imports PcsNetworkManager from app.data.rx and gets it through getInstance(). It implements RetryDataSource from app.device.detail. In its constructor it picks Ring devices by checking filterSettings.device first and then filterSettings.deviceGroup. When a device is set, it walks pulseUser.state.providerDevices and keeps the entries whose id equals the device's deviceId. When only a group is set, it takes the whole providerDevices list. The other provider sources have moved to the shared network manager, which they get through obtain(), and they implement RetryListener. They read selectedDevice and selectedDeviceGroup, so probably those are what FilterSettings exposes now. The Ring source is left on the old names.

The fix is to bring this class into line rather than keep wrapper shims for the old names. I point the import at the shared PcsNetworkManager and call obtain() in the constructor. I implement RetryListener in place of RetryDataSource. I read selectedDevice and selectedDeviceGroup wherever device and deviceGroup were used. A shim that keeps RetryDataSource alive would only spread the split further. The factory side already hands back RetryListener from getFilterState(), so Ring has to match that type.

The filter logic itself should not change. The device check still comes before the group check, the comparison still uses device.deviceId against the provider device's id, and the data still comes from pulseUser.state.providerDevices. If providerDevices is null, ringDevices stays null as it does now. I still need to confirm that the Ring factory and any caller that casts to RetryDataSource are updated too. I also need to check that RetryListener declares the same retry method this class already provides. If the method names differ, the override has to follow.

A test should build the source with only selectedDevice set and check that just the matching Ring device is kept. With only selectedDeviceGroup set, the whole provider device list should be used. With both set, the device filter should win. The test should also check that the source can be used as a RetryListener and that retry still runs the stored Function0.